Our view lookups are cluttered with explicit casts after findViewById, and the Kotlin town hall adapter names its view holder type by its full package path. Modern SDK and Kotlin versions infer these types, so the noise should go and stay readable and warning-free.

In BuildHallActivity, TownHallAdapter extends RecyclerView.Adapter with a type argument written as the fully qualified com.evvivan.mapsofcoc2017.BuildHallActivity.TownHallAdapter.TownHallViewHolder, even though the nested class is reachable as TownHallAdapter.TownHallViewHolder from inside the outer class. The view holder's init block calls findViewById<View> and then casts with "as ImageView" and "as TextView". Since findViewById is generic, Kotlin can infer the type parameter from the declared property types of icon and title, so I drop both the explicit View type argument and the cast.

The same cleanup runs across the Java activities and MapViewHolder, where the redundant casts around findViewById disappear. Because the inferred types match the declared fields, runtime behaviour stays the same: a mismatched layout would still fail at the lookup site. No tests should change. I'll build once to make sure inference resolves everywhere.